In the URL helper class, two methods carry leftover clutter that makes them harder to read than they need to be. The method that checks for known sites keeps the "?" search string in a throwaway local. isSameWebsiteUrl uses vague names such as p, matcher, matcher2, m1 and m2, plus a flag variable that is set and then returned at once. Tidy these up for readability without changing behaviour.

This is a readability cleanup. In the first method, param1 only holds "?" so it can be passed to indexOf, and I can inline the literal. The index > 0 check and the comment saying a leading "?" is not stripped stay exactly as they are. In isSameWebsiteUrl, the regex is compiled into p and run against both URLs through matcher and matcher2. The results go into m1 and m2, get logged, and are compared into bFlag, which is returned straight away. bFlag is pre-set to false but is never read on any other path. I'll rename things to say what they hold: hostPattern, oldMatcher, newMatcher, oldHost and newHost. I'll also return the equals result directly and drop bFlag altogether.

Behaviour has to stay identical. find() is still called and its result still ignored, so group() still throws when a URL has no match, and the catch still logs the stack trace and leads to false. The log strings "oldHost = " and "newHost = " stay the same, and so do the empty-input guard and the pattern. I'm not touching the regex or the per-call compile, because that would go beyond a rename. Existing tests, if any, should keep passing. Useful cases to pin are two URLs on the same domain returning true, different domains returning false, a URL with no match returning false, and a "?"-prefixed URL in the first method behaving as before.